The chat view model calls the suggestion the user has picked `currentSuggestion`. The rest of the chat state uses the "selected" wording, as in `selectedTool` and `selectedExpert`. Every caller that reads or sets the picked suggestion should use one consistent name, `selectedSuggestion` (from Java, `getSelectedSuggestion()`). The send path, request building, stream handling, group sync and the suggestion listener must keep working exactly as before. The aim is to make the code easier to follow without changing what users see.

In the send coroutine, the suggestion branches read `viewModel.currentSuggestion` in six places. Under `useSuggestion`, it sends the raw text with flags false, true when the suggestion is not active or none is picked. Otherwise it checks `findUnansweredSuggestion` and posts any pending follow-ups as an app message. Failing that, it formats the prompt from the current message list, clears `isSuggestionActive` and sends. The later branch does the same, but formats from `messages`, which already holds the new message, and sends with true, false. I want every one of these reads to go through `selectedSuggestion`, and the logic should stay identical.

I'm doing this as a straight rename, not a delegating alias, so only one name survives for the picked suggestion. Keeping both would leave readers unsure whether they are the same state. The `!!` uses stay sound because each sits behind a null check on the same property. They run in the same flow, with no reassignment shown in between. Related view-model accessors in other callers are being renamed to `savedState` in the same pass. That is separate, but it follows the same idea.

Every other reader and writer has to move too. That covers the request job setting `input.suggestionId`, the stream handler and continuation that choose `suggestionId` when `initialAskAiQuestion` is empty, and `GroupSyncTask` restoring the last suggestion. The Java listener needs to call `getSelectedSuggestion()`. Comments that still say `currentSuggestion` probably need a look as well. A test should pin down three cases. First, with the flag active and a suggestion selected, the formatted prompt goes out and the flag is cleared. Second, with no selected suggestion, the raw text goes out with the plain-path flags. Third, pending follow-ups are posted without sending a request.